The settings screen no longer builds against the rest of the app. A handful of its view IDs (the camera row and camera switch) point at an R class from a package that isn't this app's. It also reads and writes the settings store and wires its picker dialog in a style that no longer matches how those classes, and the shared callback interface, now expose themselves. The settings fragment should compile again and behave exactly as before: same switches, same labels, same stored values when a choice is picked from the dialog.

Right now SetttingFrg mixes two resource classes. Most IDs resolve through the plain R that the file already uses, but sw_camera and ln_camera are looked up through com.onetop.screenrecorder.videoeditor.R. That happens in the view binding, the click-listener setup and the when branch in onClick. Those IDs belong to this app's own layout, so the foreign qualifier is simply wrong. The camera row and switch can't resolve, and the branch that routes both to changeCamera can't match. I'll drop the qualifier in all three places so they use the same R as their neighbours. That's better than adding an import alias, since the unqualified R already covers every other ID in the file.

The second issue is how the fragment talks to SettingUtils. It uses property syntax everywhere: resolution, quality, recordSpeed, countDownValue, isSound, isCamera, isCountDownBeforeStart and isRecordTime, including assignments in the toggle methods and in callBack. The settings helper probably exposes explicit getter and setter functions now: getResolution(), isCamera(), setCamera(...), setQuality(...) and so on. Property access no longer resolves against it. I could turn those members back into properties on SettingUtils. But other callers probably already use the function form, so I'll adapt this fragment to the store rather than the reverse. Sound is already written through setSounds, and that stays. Only its read changes to isSound().

Third, the callback plumbing. OnActionCallBack's callBack now takes vararg obj: Any?, as MainActivity and VideoFrg also show. So the override here must change its signature or it no longer overrides anything. SettingDialog exposes mCallBack as a property rather than a setMCallBack method, so showDialog assigns it directly. setData on the dialog now takes a MutableList<String>, and showDialog already receives a MutableList, so no change is needed there.

Nullability is the edge case I have to think about. With Any?, obj[0].toString() still compiles, because toString exists on nullable receivers. A null item would turn into the text "null" and then fail at toInt() rather than at the call. That's no worse than before, and the existing comment already says obj must hold at least one item. I won't add null handling here; the pick paths always pass a label string.

Behaviour otherwise has to stay identical. updateUI still formats width "x" height, looks up the quality label through findPosQuality over arrBitRate, appends " FPS" and " Seconds", and sets each switch from its flag. The toggle methods still flip the stored flag and redraw. callBack still branches on pickItem. It parses the count-down value as a plain number, strips the "P" suffix to map back through arrQuality into arrBitRate, strips "FPS" for the speed, and splits "WIDTHxHEIGHT" on "x" for resolution. Only the accessor spelling changes in each.

For tests, I want a check that toggling camera, record time and count-down-before-start via either the row or the switch flips the stored value and updates the switch. That covers the camera IDs going through the right R. The dialog callback should store the right values. Picking "720P" should store 6_000_000, which the existing comment ties to index 2. Picking "60FPS" should store 60, and "1280x720" should store width 1280 and height 720. After each pick, updateUI should show labels that match the stored values.